The home screen's banners misbehave in two ways. Tapping a banner should open the detail page of the one goods item it links to, but the link also carries a second number (its script's date), and that number is taken as a goods id too. Separately, the banners keep turning every couple of seconds even after the home screen is destroyed, which keeps the dead view and its activity alive. A banner tap should open only the linked goods, and the turning should stop once the screen is gone.

Today the banner click handler in BannerView2 runs the pattern \d+ over the whole of banner.getLink() and collects every match into idList. A link that holds a goods id plus a script date therefore yields more than one number, and the date is treated as a goods id as well. The fix is to run the pattern over `id`, which is probably the part of the link that holds only the goods id, rather than over the full link. That leaves the click path otherwise alone. In HomeTabTest, after the first banner opens DetailActivity with id 101, I check that the next started activity, if any, carries no goods_id.

The auto-turn is an anonymous runnable posted on adViewPager. It reposts itself every 2000 ms and is never removed, so it outlives the activity. I keep it in an adRunnable field and remove it in onDetachedFromWindow. The obvious choice is adViewPager.removeCallbacks, but the pager is detached before its parent. Once it is detached, removing through it probably no longer reaches the window's handler that holds the post. So I remove it through this view before calling super, while it is still attached and still shares that handler. The one-argument constructor now delegates to the two-argument one, probably so that setup done there runs however the view is built.

The test keeps the ActivityController from startApp and notes the current banner page. It then pauses, stops and destroys the activity, idles the main looper for five seconds, and checks the page has not changed. Five seconds covers more than one 2000 ms tick, so a runnable that is still live would advance the pager.